When the MAX banner is shown, its background is not the app's intended background color. It comes out as some arbitrary color. The banner should show the ic_background_color defined in the app's resources, both when it first becomes visible and after later load/visibility updates.

In MaxAdManager, bannerView.setBackgroundColor is passed R.color.ic_background_color directly. That value is a resource ID, not a color. setBackgroundColor treats the int it gets as an ARGB value, so the banner is painted with whatever color the ID's bits happen to encode. The same mistake appears in two places. One is the branch where bannerVisible is true. The other is the callback's else branch, which sets the color again when the banner isn't being hidden. The transparent branch uses Color.TRANSPARENT, which is already a real color and is fine.

The fix is to turn the ID into a color with activity.getResources().getColor(...) at both call sites. ContextCompat.getColor would avoid the deprecated single-argument overload and respect the theme. Still, resolving through activity's resources keeps the fix minimal and needs no new import. I assume activity is non-null wherever the banner exists, but I should check that. A test, or a manual check, should confirm that the banner's background equals the resolved resource color after each path.